The list creator's "new" button has no title unless each screen sets one, so screens like personal links end up with a blank button. Users can't tell what it does, and tests can't tap it by its label. By default it should read "Add new".

In ListCreatorContainerModel, newButtonResId defaults to 0, and its doc comment says 0 leaves the button blank. The setter is private, so any screen that never sets a title through whatever the model exposes gets an unlabeled button. The personal links editor is probably one of these. Its test has to locate the button by finding the last visible Button under the list creator's root view. That is brittle and says nothing about what the user sees.

Rather than going to every caller and setting a title, I'll make the default R.string.add_new. That needs the R import, and the doc comment should stop mentioning 0. Screens that already set their own title keep it. Nothing can blank the button anymore through the default, which I think is fine. I'll also need to check that the add_new string exists and reads "Add new". The PersonalLinksTest should drop its Button lookup and call tap("Add new"), which pins down that the label is visible.